The chat-ban feature for live rooms is named "AlviTo" across the request model, the API parameter, the repository and the mapper, and that name does not say what it does. Rename it so it plainly reads as a chat ban, with behaviour unchanged.

Today PostApi.updateChatRestriction sends a PUT to lives/{roomId}/chat/restriction/ with a ReqAlviTo body holding targetUserId and isRestriction. LiveRepositoryImpl builds that body from targetUserId and isBan. The mapper that turns listener pages into ChatBannedUser rows also uses AlviTo naming: its class name, its fetch methods, its ListAlviToInfo map, and its package path. The name is unclear and fits badly with the "chat restriction" endpoint and the ChatBannedUser model, so I am renaming everything to ChatBan.

This is only a rename. The request class stays @Keep, and its fields keep their names and order, so the serialized body is the same. In this interface, that means changing the import and the @Body parameter to chatBan: ReqChatBan. Every caller of the renamed types, packages and methods also has to follow, including ListAlviToInfo and the bottomsheet package. A compile, plus a check that the request JSON still carries targetUserId and isRestriction, should be enough to cover it.